The call and callback types in the N6 package have unclear single-letter names: c_2, f_2, g(), m(), k(), b(). Anyone implementing a callback or wrapping a call, such as PaymentCall, EncryptCallback, ActionCallback or StatusCallback, has to guess what each method means. The call contract should read like Retrofit's, with behaviour unchanged, so the payment code is easier to follow and maintain.

PaymentCall wraps a retrofit2.Call and implements c_2. It exposes the underlying okhttp3.Request through g(). It has two ways to register a callback: b(f_2), which only forwards to enqueue(f_2). The inner Retrofit callback then calls m with an O_2 built from the response, or k with the throwable, and hops to the main thread through onMain in both cases. The names say nothing, and the duplicate b entry point exists only to satisfy the interface. I'm renaming the contract to match Retrofit's vocabulary, because that is what these types mirror. c_2 becomes N6.Call, f_2 becomes N6.Callback, g becomes rawRequest, m becomes onResponse and k becomes onFailure. This is better than adding wrapper methods alongside the old names, which would keep two spellings alive. With the interface dropping b, PaymentCall's forwarding override goes away and enqueue is the single entry point.

Every implementer and caller has to move together. That includes EncryptCallback, ActionCallback, StatusCallback and the anonymous callback in ChatCallback. ResponseDispatcher also depends on the neighbouring renames such as OkHttpCall and Utils.throwIfFatal. Any remaining caller of b() probably still needs a look, because it will no longer compile. A test should check that enqueue still delivers onResponse and onFailure on the main thread, and that rawRequest returns call.request().